The grenade impact handler, like the other explosion procedures in the mod, still calls the game through unclear, hard-to-read method and field names. It also relies on Forge-specific registry and capability lookups that the rest of the mod is leaving behind. As the project moves to its new setup, this handler has to compile and behave exactly as it does now. That covers the block-breaking blast, the near and far sounds, the particle burst, damage to non-creative entities, camera shake for players and removal of the projectile.

Today the grenade handler does the following in order. On the server it triggers a power 4 explosion with ExplosionInteraction.BLOCK. It plays a near explosion sound at volume 8 with pitch between 0.8 and 1, then a far sound at volume 25 with pitch between 0.7 and 1. Each sound is broadcast on the server and played locally on the client. It runs a particle command over an ellipsoid, jittering each point by a random -1..1 on every axis. It collects entities within 5.5 of the block centre, sorted nearest first. Each non-creative one takes 20 generic damage, and every player gets camera_shake set to true and camera_shake_time set to 60. Finally it discards the projectile on the server. None of that behaviour should change.

The problem is the vocabulary, not the logic. Calls like m_5776_, m_254849_, m_5594_ and m_7785_ say nothing to a reader. Sounds come from ForgeRegistries.SOUND_EVENTS with new ResourceLocation(...). Player data goes through getCapability with PLAYER_VARIABLES_CAPABILITY. The sibling procedures for the mortar round, the anti-personnel mine and the turret missile are being moved to readable names and to BuiltInRegistries, so this file has to follow or the build breaks.

I map each call one for one and keep the arguments untouched. The explosion becomes explode and the sound calls become playSound and playLocalSound. Positions use BlockPos.containing, random values come from Mth.nextDouble and Mth.nextInt over RandomSource.create(), and the particle command goes through getServer().getCommands().performPrefixedCommand with a suppressed-output source. The entity search becomes getEntitiesOfClass with inflate and distanceToSqr, and damage uses registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.GENERIC). Sounds resolve through BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse, the same pattern the other procedures use. I could instead cache the sound events or pull the repeated registry lookups into a helper. That would make this file differ in shape from its siblings, which are generated in the same style, so I keep the inline form and limit the change to renaming.

The capability access is the one spot that is more than a rename. getCapability(..., null).ifPresent(...) is replaced by a lookup on MianbaosModernwarfareModVariables that returns an optional-like value. That keeps the ifPresent shape, so the lambdas that set each field and call syncPlayerVariables stay as they are. That accessor lives in the variables class, so I still need to check that it exists there and handles both ServerPlayer and client Player. The two values still sync separately, so a client can see the shake flag before the 60 duration arrives. That is existing behaviour and I do not touch it.

There are some edge cases to check. If the sound id is missing from the registry, I should look at whether the new lookup returns null or a default value, because playSound with a null event would fail. The client branch of the creative check keeps its null check on getPlayerInfo before reading getGameMode, so it is no worse than before. The projectile is still discarded last, after the blast, so the position and the entity query do not depend on an entity that is already gone. The level() and isClientSide() guard on that discard must stay.

For testing, the build has to compile against the new setup first. Then in game, detonating a grenade should break blocks, play both sounds and spawn particles. A survival player and a mob within range should each take 20 damage, while a creative player takes none. Every player in range, creative ones included, should end up with camera_shake true and camera_shake_time 60, and the projectile entity should be gone afterwards.